In the publish screen, photos picked for a post may be uploaded sideways. The compression step decodes each photo and re-encodes it, but it probably never turns the pixels upright using the photo's EXIF rotation. Other upload screens (return requests, reputation posts, material publishing, the shared image uploader) each prepare photos through their own mix of image helpers, so results differ from screen to screen. Every uploaded photo should come out upright and downsampled, and keep its original metadata, the same way on every screen. This matters because sideways or oversized uploads look broken to users.

Today, in the publish screen's compression method, the photo is decoded with BitmapUtils.decodeSampled. The bitmap is then passed to BitmapUtils.copyExifTags together with FileNameUtil.getFileName(filePath). A bare file name is an odd input for correcting orientation, and nothing in that call reads a rotation angle, so I expect portrait shots from most cameras to stay sideways. Afterwards a second copyExifTags overload copies tags from the source path to the saved file. The sibling screens are no better aligned. They reach the same goal through fixOrientation, FileNameUtil.getRotationDegree, getRotation, ImageFileUtils.readOrientation, ImageOrientation.getDegree and ExifHelper.readRotation. Some decode with decodeFile, loadBitmap or decode instead of decodeSampled.

I want one path for every screen: decodeSampled, then BitmapUtils.rotateBitmap with ExifUtils.getRotateDegree(path), save, then BitmapUtils.copyExif from source to output. Adding another local fix would only grow the pile of helpers. Where a screen never copied EXIF before, I leave that as it is and only make its decode and rotate match. With the import switched to ExifUtils, FileNameUtil should have no remaining users in these files. The comment above the compression call still says tags are copied onto the bitmap, so I should reword it to describe the rotation.

While I'm in this file, I'm aligning the toast calls from AppUtils.showToastRes to showToast with a resource id. That overload probably exists, but I need to confirm it. addPickedImages loses its private modifier, probably so a helper class in the package can call it. I still need to check who needs that access. One edge case worries me. If copyExif also writes the orientation tag onto a file whose pixels are already upright, viewers may rotate it a second time. I need to check how copyExif treats that tag.

A test should compress a JPEG tagged with a 90° orientation and assert that the output's width and height are swapped. It should also check that other tags such as the date survive, and what orientation the output reports. A photo with no EXIF should pass through unrotated.